In the poster layers list, the first row (the background) never shows whether it is visible, so its eye icon does not change when tapped. Also, recycled rows can keep the title or thumbnail of a different layer. Every row should show only its own state, title and image.

Right now bindView in LayersAdapter sets the eye icon only when adapterPosition is not 0. The background row therefore keeps whatever drawable it was inflated with, or whatever a recycled holder last had. That guard looks like it was meant to protect the background, but the eye still toggles visibility, so the icon should follow element.isVisible the same way it does for other rows. I'm dropping the condition rather than adding a separate background branch. A second problem is that bindTextView and bindImageView probably each set only their own field. A holder that moves from a text row to an image row keeps the old title, and the reverse keeps the old Glide image. So before dispatching on the element type I clear tvTitle and call Glide clear on ivElement, which also cancels any pending load.

The test should tap row 0's eye and check that its bitmap matches a hidden row and then a visible one. It should also rebind an image holder to a text position and expect a null drawable, and rebind a text holder to an image position and expect an empty title.